BindAccountFragment mixes two styles for Android widget types. Some fields and findViewById casts spell out the full package, such as android.widget.Button, android.widget.GridView and android.widget.EditText. Others, such as moreLoginButton, telLayout and the closeButton cast, use short names. This makes the view setup harder to read and maintain, and the same untidiness shows up nearby as redundant casts in the usercenter click listener and the float widget settings code. The fragment should declare and look up its views in one consistent, readable style, and its behavior must stay exactly the same.

Right now the field block in BindAccountFragment declares backButton, closeButton, subtitleView, loginGrid, titleView, containerLayout, logoLayout, accountInput, loginButton and pageLayout with fully qualified android.widget types. moreLoginButton, telLayout and topLayout, declared just below, use the simple names Button and RelativeLayout. In initViews the same mix appears: backButton and loginGrid are cast with the qualified names, while closeButton, logoLayout, titleView and telLayout use short ones. Nothing conflicts, since the short names already compile elsewhere in the class, so the qualified forms are only noise. I plan to switch every one of them to the simple name. I need to confirm that GridView, LinearLayout and EditText are imported as well, because they may not be used unqualified anywhere else in the file.

I am not changing what gets looked up or how. Each findViewById call keeps its UIManager.getID key, and the bare call for bn_os_tv_bind_text, whose result is thrown away, stays as it is. This is not a refactor toward view binding or anything bigger. It is a rename of types to a form they already resolve to, so runtime behavior is identical.

The same cleanup applies in related files. LoginItemClickListener casts outer.loginTypes.get(position) to a raw HashMap. Once I drop that cast, the java.util.HashMap import is unused, but this only compiles if loginTypes is declared with a typed element that has get. I should check its declaration. In FloatWidgetFragment the InitData.Float_setting casts are redundant if getFloat_setting returns a typed list, which I should also confirm. No new test is needed. A clean build, plus a quick check that the bind screen still inflates and a login item click still routes through selectLoginType, covers it.